The data methods on DateRecord and its DateTimeAccess interface are named after the wrong operations: find() performs an update, insert() retrieves, and update() deletes. Anyone reading or calling them gets misled. Each method's name should match the row operation it actually performs.

Today each public method on DateRecord forwards to a single row operation and keeps its own exception mapping, but the name says something else. find() calls row.update6(), insert() calls row.retrieve5(), and update() calls row.delete5(). remove() is probably the insert path, going by where the names land, though I still need to confirm its body. The fix is to rename the methods to retrieve, update, insert and delete, following their bodies. I could instead move the bodies under the existing names, but that would quietly change what every current caller of find() or insert() does. Renaming makes only the call sites of find() and remove() fail to compile, while calls to insert() and update() still compile but reach different bodies, so those need a separate review.

The renames overlap: the old remove() becomes insert() while the old insert() becomes retrieve(). They all have to change at once, and DateTimeAccess has to change with them. Callers of DateTimeAccess elsewhere still need a look, since the same kind of rename is happening across sibling classes and interfaces. The try/catch exception mapping stays as it is. A test should check that each renamed method calls the matching row operation and still wraps DAException and other exceptions the same way.